In the wizard activity's onCreate, the inflated root layout sits in a local variable called findViewById, which shadows the method name. This makes lookups like findViewById.findViewById(...) confusing to read and easy to misread. Please give it a clear name without changing any behaviour.

Right now onCreate calls setContentView with the wizard_page layout and looks up R.id.root. The result goes into a local named findViewById. That View then builds the ViewFinder, supplies the ViewFlipper for R.id.content, and wires the click listeners on R.id.next and R.id.previous. Because the local shares its name with the Activity method, a reader has to stop and work out whether each call is the Activity's lookup or a lookup scoped to the root view. Both calls are legal Java. The only problem is that the name misleads.

I'll rename the local to root and change its four uses. Page creation, currentPage, pageCount and the showPage(0) guard stay as they are. Every lookup for R.id.content, R.id.next and R.id.previous must still go through the root view, not the Activity, so the scope stays identical. The name root doesn't clash with anything else in this method. This is a pure rename, so I'm not adding a test. It only needs to compile, and the wizard should still flip pages as before.